When another app sends an audio file to the player and the app is starting fresh, the file is not reliably opened once the player service becomes ready. The autoplay-on-open preference also seems to act the wrong way round. Opening a file should land on it and play or stay paused as the setting says.

A view intent stores the file in browserState.lastFile, and handleViewIntent defers opening it until the player service exists. On a first start the service binds only after onCreate, but the PLAYERSERVICE_CONNECTED branch just refreshes the playback views and goes on to root and resume handling. So the deferred file probably never gets opened. I want the connect handler to open it first, before any pending root request or resume, and only when lastFile is set and pendingOpenHandled is still false. That way a second connect does not reopen it. A missed open cannot be fixed at intent time, because the service is not there yet.

In the open path, playTrack gets browserState.autoplayFile as its third argument. That argument probably asks for the opposite state, likely paused, so the preference comes out inverted. I want to pass its negation. A Robolectric test should bind the service after the activity's post-create, send a file intent, and check that the track opens and plays or stays paused according to autoplayFile.